The OCR widget code still imports helpers from short packages with unclear names such as jg, kg, sf, vg and vf. Other files are moving to descriptive packages, and the contract's listener and method names are changing too. The photo-source overlay has to follow these renames so the project builds consistently and stays readable.

The overlay imports OcrResIds and OcrThemeManager from jg, OcrViewContract from kg, SdkContext from sf, LocaleUtil from vg and DensityUtil from vf. The album button's handler calls clickListener.onChooseFromAlbum() and then hides the sheet. The helper classes are moving into ocrbase, contract, sdkcore, utils and display, and the overlay will stop compiling against the old locations, so I update the imports to match. The listener's album method is probably being renamed to onChoosePhoto in the contract, in line with renames like showPhoto to showCardImage on the photo view and setButton to updateButton on the bottom button. I need to confirm that in OcrViewContract and change the call to match.

The behaviour stays the same. The null check on clickListener remains, and the sheet is still hidden only when a listener is set. Whatever presenter implements the overlay's listener also has to be renamed, and I should look for it. A widget test should check that tapping the album option calls onChoosePhoto and leaves the overlay GONE.